The key handlers in VoteScreen, ItemDropScreen and CardChoiceScreen compare key codes against bare numbers such as 256 and 258. A reader cannot tell which keys these are without looking them up. Make it obvious which keys close each screen, and keep the closing behaviour exactly as it is.

Today VoteScreen's m_7933_ calls m_7379_ and returns true when the key is 256 or 258. ItemDropScreen and CardChoiceScreen do the same only for 256. Every other key falls through to super.m_7933_. In GLFW, 256 is Escape and 258 is Tab, but nothing in the code says so. Someone editing the handler could miss that VoteScreen also closes on Tab, or mistype a number. I'll use the named constants GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB from LWJGL's GLFW class and import it in each of the three screens. LWJGL already ships with the client, so no new dependency is needed. A private constant in each screen would just restate names GLFW already defines.

The constants have the same values as the literals, so behaviour does not change: VoteScreen still closes on Escape or Tab, and the other two close only on Escape. A quick test should confirm three things for each screen. The closing keys call m_7379_ and return true. An unrelated key still reaches the superclass. Tab does not close ItemDropScreen or CardChoiceScreen.